The view binding classes look up child views through a helper called ViewFinder, imported from r1 in some files and from util in others, and some also use an R.ViewIds holder. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and independent of those one-off helpers.

Right now ActivityFindFriendsBinding imports r1.ViewFinder and calls ViewFinder.findChildViewById for findfriendsrecyclerlist and friends_app_bar. The root is cast straight to ConstraintLayout with no lookup. Other bindings do the same with r1.ViewFinder. The KoudeMain bindings instead use util.ViewFinder.find with ids from nl.fentaro.syntess.R.ViewIds. Having two unrelated lookup helpers and a second id holder is the problem. Both should give way to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is missing. The missingId break logic therefore stays as it is.

In this file the only changes are the import and the two call sites. The casts and the R.id values stay the same. Across the project I still need to switch every binding, replace the ViewIds references with R.id in the KoudeMain files, and make sure the build has the viewbinding library. A test should inflate the layout and confirm that binding succeeds, and that a missing id still throws with the right resource name.